In DbAdapter, the code that turns cursor rows into JSON checks each column's type against the bare literal 1 and needs a comment to explain that this means integer. It should use the named Cursor type constant instead, so readers can see the intent without the comment. The JSON output must not change.

There are two places that build a JsonObject from each row. One sits inside a per-column try block, so a bad column is logged and left out. The other has no try block, so the failure reaches the caller. Both compare mCur.getType(...) with 1. An integer column goes through getInt and becomes a JSON number, and every other column goes through getString. The comment in the first loop exists partly to explain what 1 means, which shows the literal is hard to read. Cursor.FIELD_TYPE_INTEGER has the value 1, so using the constant keeps behaviour the same.

I want the same wording in both loops so they stay consistent, and I'll shorten the first comment now that the constant explains itself. I'm deliberately not handling float or blob columns differently, because that would change the output. The repeated getColumnIndex calls stay as they are too.

No new test logic is needed. A test could still check that integer columns become JSON numbers and text columns become strings in both code paths.